When a passenger taps a push notification about an order, the order screen opens and shows the details. What back does from there is not checked today. A screen reached from a notification may have nothing under it, so back could close the app when it should not. Back from that screen should land on the app's main screen. This keeps the user inside the app after they look at a pushed order. The test suite should pin this behaviour so it cannot quietly regress.

Today `notificationOpensThePushedPassengerOrder` stops once the screen is open. It logs in, publishes an order, takes the saved intent from the notification's content intent and opens `NotificationActivity` with it. Then it waits until `tv_details_departure` reads "北京·西单". Nothing it checks happens after that. I want the same test to press back on that screen and assert that the next started activity is `MainActivity`. The test name should then say "and back goes to main".

The back handling on the notification screen probably goes through `navigateUpTo` with an intent for the main screen; I still need to confirm that in the activity itself. Robolectric's `ShadowActivity` does not do the system's part of `navigateUpTo`: the parent is never started, so there would be nothing for the assertion to find. I'll add a small shadow on `Activity`, nested in the test class and extending `ShadowActivity`. Its `navigateUpTo` starts the up intent on the real object, finishes it and returns true. That stands in for what the platform does without touching production code. The weaker option, asserting only that the screen is finishing, would not show where back actually goes, and that destination is the point of the test.

The shadow is registered with a class-level `@Config`, so it applies to every test in this class, not only this one. Any other test here that ends up in `navigateUpTo` will now start an activity. That is closer to a real device, but I should check that none of them relies on the old no-op. The assertion uses the existing `started(screen)` helper and compares the component's class name with `MainActivity.class.getName()`, so it pins the destination exactly.